The registry classes in the mod's init package list every imported class one by one, for example the biome registry naming BiomahombrespolloBiome, Biome and the DeferredRegister types. I want these import blocks tidied into a consistent, shorter form across the init classes, so that adding new content doesn't mean editing long import lists.

Right now ElSuperjuevesModModBiomes imports BiomahombrespolloBiome, Biome, DeferredRegister, ForgeRegistries and RegistryObject individually. Each new biome needs another import line, and the sibling init classes for blocks, entities, fluids, fluid types and block entities all carry the same kind of growing list. I'm switching them all to package wildcards: the mod's world.biome package, net.minecraft.world.level.biome and net.minecraftforge.registries. That matches the style I'm applying across the other init classes, which is what keeps content regeneration from churning these headers. The class body and the REGISTRY declaration stay the same.

The risk with wildcards is ambiguity. If two wildcard-imported packages declare classes with the same simple name, any use of that name stops compiling. So I still need to check whether any name used here collides across the three packages. Explicit imports cannot cause this, so this is the main thing to verify. A full build of the mod, with the biome still registering under "el_superjueves_mod", is the check that matters. No behaviour test is needed beyond that.